The unpaid-order screen has helper methods whose parameters carry names that say nothing about their contents. openCardDialog takes `str` for the dialog title. showPasswordDialog takes `as` for the member card number and then copies it into a local `str`. The dialog width calculation also carries a redundant cast. This makes the card payment flow harder to read and review. The code should say what each value is, and nothing the user sees should change: the dialog title, the width and the card payment call stay exactly as they are.

In OrderNotPayActivity, openCardDialog receives a string that it only ever passes to title.setText, so it is the dialog's title text. showPasswordDialog receives `as`, assigns it to `final String str`, and later passes `str` as the card argument to cardPay(unifiedOrderNo, str, password, ""), so `as` is the card number. The copy into `str` was probably there so the click listener could capture a final value. Since Java 8, though, an effectively final parameter can be captured directly.

I'll rename the parameters to titleText and cardNo and drop the local copy, using cardNo in the cardPay call. I can't name the first one `title` because that name is already taken by the TextView local, and showPasswordDialog already has a String parameter named `title`. I also need to check that nothing reassigns cardNo, or capturing it in the listener won't compile.

The width line, (int) ((double) ScreenUtils.getScreenWidth() * 0.75), has a cast that does nothing. Multiplying by the double literal 0.75 already promotes the int, so removing the (double) leaves the result and its truncation the same, assuming getScreenWidth returns an int. The same cleanup is going into other screens, so I'm keeping the style consistent across them.

There's no behaviour to test here beyond compiling. If I want a check, it should confirm that the dialog still shows the passed title, that the password confirmation still calls cardPay with the same card number, and that the dialog width is still three quarters of the screen width.